The location helper in the analytics package has some rough spots that make it harder to maintain. It builds a Criteria object that nothing ever uses. Its permission check names the location permissions as raw strings held in opaque variables. The goal is to tidy this code without changing behaviour, matching the cleanup going on elsewhere in the SDK, so that later readers aren't misled.

In getLastKnownLocation, LocationHub builds a Criteria object and sets its accuracy to ACCURACY_LOW. It then asks mLocationManager.getProviders(true) for the enabled providers and loops over them to find the best location. The criteria is never passed to anything. It only suggests that low accuracy is being requested when it isn't, so I'll drop it rather than wire it into getProviders, which would change which providers are considered. The Criteria import may then be unused; I still need to check whether anything else in the class uses it before removing it.

isLocationPermissionGranted calls PackageManager.checkPermission with the literal strings for coarse and fine location and stores the results in cp1 and cp2. I'll use the Manifest.permission constants instead, which means importing android.Manifest, and give the variables descriptive names. The return stays true if either permission is granted. This matches the other files, where magic numbers such as SDK levels become Build.VERSION_CODES constants. A test should confirm that the result is still true with only coarse granted, only fine granted, or both, and false with neither. It should also confirm that the last-known-location lookup still scans every enabled provider.